The category list in the weekly-plan lesson chooser keeps piling up nested lesson adapters as the user scrolls. Each time a category row is shown again, one more adapter for that category goes into the collection that getAllOthersLessonAdapters() returns, so one category can appear there many times. Code that walks that collection, for example to read or reset selections, then sees duplicate and stale entries. The collection should hold exactly one current adapter for each category bound since the last data load, no matter how much the list is scrolled.

Right now onBindViewHolder builds a fresh WeekPlanMonthLessonChooseSubAdapter on every bind. It gives it the category and the current isCheckMulti value, appends it to weekPlanMonthLessonChooseSubAdapters, and attaches it to the row's nested view. Only setData clears that list. So every time a row is recycled and rebound, the same category gets another entry. The older ones are no longer attached to any view but stay reachable through getAllOthersLessonAdapters().

I could reuse one sub adapter per category instead of building a new one. But the mode is deliberately copied in at bind time, and a rebind is where a row picks up a changed isCheckMulti. Reusing would change that timing, so I keep creating a new adapter on each bind. What changes is the bookkeeping: the new one replaces the category's previous entry. I could also dedupe inside the getter, but that leaves the list growing and the getter returns the live list, so callers could still see duplicates. Moving the adapter onto the view holder doesn't help either, because the collection is indexed by category, not by row.

I'll keep a HashMap from ThemeDetailCategoryBean to its current sub adapter. On bind, the map's put hands back the previous adapter. I remove that one from the list and append the new one. On the first bind the previous value is null, and removing null from an ArrayList is a harmless no-op. setData must clear the map along with the list, or a later removal would look for an adapter that is already gone. The list's order also changes: a rebound category moves to the end. Whoever consumes getAllOthersLessonAdapters() probably doesn't depend on order, but that still needs a look, and so does clearAllCheckStatus if it walks this list.

The key's equality matters. If ThemeDetailCategoryBean doesn't override equals and hashCode, the map keys on identity. That's right as long as rebinding uses the same bean instances from the loaded data. If the bean does override them, two categories with equal content would share one slot, which I should check. The existing null guard on the list stays. The map itself is always initialised.

A test should bind the same positions repeatedly and in different orders, then assert that the list's size equals the number of distinct categories bound. It should also check that each category's entry is the most recently created adapter, the one attached to its row. It should then call setData and confirm the list is empty and later binds start fresh. I'll also update the comments that currently describe the list as possibly holding several adapters per category.